The navigation Action class does not build. It imports an unclear `io.realm.w` and uses that type in its `toRealm` override, so the override cannot match the parent's signature. Action needs to convert to its Realm record again, because the interceptors depend on it.

Right now Action imports `io.realm.w` and declares `toRealm(realm: w)`. That name is unclear and almost certainly does not resolve in the Realm library. Even if it did, the parameter probably would not match the `toRealm` that `DataObject` declares, so `override` fails. The fix is to import `io.realm.Realm` and use it as the parameter type. I could add an alias instead, but that would only hide the bad name.

The body stays as it is. It calls `super.toRealm(realm)`, sets the workspace from `target?.toRealm(realm)`, and returns the record. When `target` is null, the workspace is set to null.

In other files, `ModalInterceptor` and `ScreenInterceptor` now use `screen` and `setScreen` instead of `target` and `entity`. I still need to check that Action exposes those members. A test should confirm that the code compiles and that `toRealm` returns an `ActionModel` whose workspace matches the target, including the null-target case.